In AppDialogManager, the select-city dialog code names its callback parameter with a Korean word (실행클래스) while the rest of the codebase uses English identifiers. Rename it to a clear English name so the code is consistent and readable for every contributor. Behaviour must not change.

showSelectCityDialog takes a ResponseCallback parameter named 실행클래스. The parameter is used in two places. It is stored on a PendingDialog when notifications are disabled. It is captured by the ok button's lambda. It is passed into onCityConfirmClick, where the method's own parameter also carries that name and calls onConfirm on it. The name is unclear to most readers, does not match the ResponseCallback type, and sits oddly among English identifiers such as pd.callback. Because it is a parameter name and not a field, the rename is purely local to these two methods.

I'll call it callback. That matches the type and the PendingDialog field it is assigned to. I rename every use in both methods so the lambda still captures the same value. Signatures and call sites stay the same, since Java callers never see parameter names. No test needs to change. A compile is enough to confirm that no use was missed.